After a new password is set successfully, the app jumps straight to the login screen. The "password set successfully" tip never gets a chance to be seen. The user should see that confirmation briefly before being taken to login, so they know the change worked.

On a successful response, the presenter shows a toast, then calls view.showSetPwdSuccessTip() and view.hideSetPwdSuccessTip() one after the other, then calls view.startLoginActivity() right away. Because everything runs in the same pass, the tip is shown, hidden and replaced by the login screen with no time in between. A failure stays on this screen and shows the server's message, and that path does not change.

I want the navigation to login to wait so the tip is visible first. I'll post view::startLoginActivity with a 1500 ms delay on a handler, setPwdSuccessTipHandler, instead of making the callback block. That field still has to be declared and created, probably on the main looper. The show and hide calls still run immediately, so the hide call probably needs rethinking as well. Pending posts should be cleared when the view detaches, so login isn't launched after the screen is gone. A test should check that login starts only after the delay passes and never on failure.